ErrorReport still calls KeyboardDesignerUtils.getAppVersion and SymbolStrings.formatResource. Those helpers are being consolidated under clearer names across the app, so this class needs to use the consolidated ones too. Its report contents and file naming must not change.

ErrorReport captures the exception message, falling back to toString when getMessage is null. It also records the current time and the app version, which it gets from KeyboardDesignerUtils.getAppVersion. getFileName builds the name with SymbolStrings.formatResource from ResourceIds2.errorReportFormat. It appends an underscore to the message when KeyboardDatabase.hasActiveSession() is true. Other classes such as KeyboardBundle, ImageItemListAdapter and SettingsFragment2 are moving to FileUtils and StringResources. If ErrorReport still names the old classes, it would keep them alive or break the build.

I'm doing a straight rename of the call sites. I'm not adding aliases or wrappers, because the other files switch over directly. The call arguments stay as they are. That includes the underscore rule and the order of message, formatDate(), version and stackTrace. I still need to check that the imports at the top of this file point to app.core.FileUtils and app.core.StringResources. A test should pin the version value, the null-message fallback, and the file name both with and without an active session.